The contact multi-select adapter builds its rows by calling opaque single-letter Anko helpers: p.a to set text colour on the icon, contact name and contact number, and n.a through n.d to pad the avatar layout. Nobody reading the code can tell which side n.b pads or what p.a sets without looking up the library. Several other view classes in the app are being moved to Anko's readable names at the same time. This adapter should follow, using named text-colour and padding properties, with no visible change to any row.

The adapter builds its item views in code. For the small "zangi" label icon and for the contact name and number TextViews, it sets the text colour through p.a(view, color). In createAvatarLayout it pads the RelativeLayout on all four sides by calling n.d, n.b, n.a and n.c. Each call passes the same dimension, settings_pages_style_7_avatar_bottom_margin, converted with toInt(). The single-letter imports are just org.jetbrains.anko.n and org.jetbrains.anko.p, alongside backgroundDrawable, matchParent and wrapContent. From this file alone it is unclear which side each n function pads.

Other call sites in the codebase show the mapping. In the sibling view code being converted now, IndicatorViewFactory uses n.b for 21, n.d for 7, n.a for 17 and n.c for 16. Those become topPadding, bottomPadding, leftPadding and rightPadding. ExtendedBar's closeButton follows the same order, and p.a(view, color) on a TextView becomes textColor. So the mapping is n.a to left, n.b to top, n.c to right, n.d to bottom, and p.a with a colour to textColor. p.a is overloaded, though. Passed a Boolean it turns into singleLine, and on a plain LinearLayout in ExtendedBar it becomes backgroundColor. In this adapter every p.a call targets a TextView and passes the result of getColor, so textColor is correct for all three.

In the avatar layout all four sides get the same value, so even a wrong side mapping would not change what renders there. I will still follow the established order so that it reads correctly. Calling setPadding once with a single precomputed value would be tidier. I will stay with the named Anko properties instead, because they match what the other converted files use and keep this a mechanical rename rather than a refactor. The resource lookups stay exactly as they are, including the deprecated Resources.getColor and ServiceHub.accessor.appContext!!. Changing those would mean a behaviour review, and that is out of scope here.

The imports need updating. I will drop n and p and add textColor, bottomPadding, topPadding, leftPadding and rightPadding. The existing backgroundDrawable, matchParent and wrapContent imports stay. These names are Anko extension properties on View and TextView, so the file has to import each one explicitly. Anko's padding setters normally write through setPadding and keep the other three sides, so setting them one after another gives the same result as the old calls. That is probably how the old helpers worked too.

Any other file that still imports the single-letter names will need the same treatment. Those files will need a check once the library's short aliases are no longer relied on. This class only needs to compile without them.

A test should inflate a row through this adapter and check three things. The name and number TextViews should carry primary_text_color_in_settings_page and additional_text_color_in_settings_page as their current text colours. The icon should carry app_lable_text_color. The avatar RelativeLayout should report paddingLeft, paddingTop, paddingRight and paddingBottom all equal to the pixel value of the avatar margin dimension. A screenshot comparison of a row before and after would also catch any accidental visual drift.